When no context has been set on ClientMetadata yet, constructing PricePathSpUtil or calling its prefs-reopen path throws a NullPointerException. The class is meant to tolerate a missing context: log the problem, leave prefs null, and retry later. It should not crash the host app.

Right now the constructor and the reopen branch both call ClientMetadata.getInstance().getContext().getApplicationContext() in one chain. Each is followed by an `if (context == null)` check that logs the lazy message (PricePathsContextLazy or ContextMessageLazy). In the reopen branch that check also returns false. The class comment says prefs stay null without a context and ensurePrefs tries again on later calls. But when getContext() returns null, the chained getApplicationContext() throws first, so those checks never get a chance to run. That is the bug.

I'll split the chain: fetch the context, call getApplicationContext() only if it is non-null, then let the existing null check handle both cases. That also covers a non-null context whose application context is null. Wrapping the call in a try/catch would hide other failures, so I'd rather not. Tests should construct the util with a null metadata context and expect no exception and a logged error. They should expect the reopen path to return false and later succeed once a context is set.